The measure screen's view contract is named in generic UI terms such as setTitle, setSubtitle, setColor, setIcon, showLoading, hideLoading, showEmpty and showRetry. None of these match what the calls actually do. setTitle receives the device pair, setSubtitle the serial number, setColor the procedure state, setIcon an error-tip type, showLoading means the meter fell asleep, and showRetry hides the back arrow. Readers have to rely on comments, and some of those comments are already wrong. The wanted outcome is that every presenter call to the view says what it really does, with no change in behaviour.

The presenter drives its view entirely through the method names on MeasureView, and those names are generic placeholders. The countdown's onTick calls setHint with the remaining seconds, and onFinish calls showLoading. On the activity side, showLoading switches the procedure text to the sleep message. The disconnect path calls showEmpty, which restores the back arrow. The error path calls showRetry, which clears the navigation icon. The repeated-reading path and one error path call setIcon, and the activity turns that into ErrorTip.start. setState calls setColor, which updates the procedure text, the tip and the GIF for that state. onConnectFailed calls hideLoading, which shows the connection-failure message. Nothing in these names tells a reader any of this.

The cause is that the interface seems to have been written in the shape of the other contracts, which use the same setTitle, setSubtitle and setIcon vocabulary, and was then filled in with unrelated meanings. The activity's comments even misstate what is stored: they say the title "carries the measured value", but it is the major.minor pair from onPairReceived. I want names that describe the behaviour: showBackButton and hideBackButton, setSleepCountdown, showMeterAsleep, showConnectFailed, setDevicePair, setSerialNumber, setStripCode, showErrorTip and showProcedure. I considered keeping the generic names and fixing only the comments. That would leave every call site misleading, and the comments have already drifted once.

This has to be a pure rename. Every guard stays exactly as it is: the timer.cancel calls, the canOperate checks, the `state != 4` comparison, and the `this.state != state` check in setState that keeps view updates to real state changes. The comment on the field that starts at -1 has to name showProcedure instead of setColor. The branch that treats status 3 as asleep keeps its order, with showBackButton first and then either showMeterAsleep or a possible return to state 3.

The MeasureView interface and AudioGlucoseMeasure must be renamed together. In the activity, the stored fields measureCode and measuredValue become serialNumber and devicePair. The showMeasure parameters should be named sequence, value and serialNumber, and the interface doc should be corrected to match. The result screen's ResultView and its presenter share the same misleading vocabulary, and so do the profile editor's callbacks. I'll rename those in step so the generic names disappear everywhere, then check for any other implementers or mocks of these interfaces.

Since behaviour must not change, tests should pin the mapping from presenter events to view calls with a mocked MeasureView. A disconnect should produce state 1 plus showBackButton. The error path should produce state 5 plus hideBackButton. A repeated seq and value outside state 4 should produce showErrorTip(5) plus state 3. Status 3 should produce showMeterAsleep. Calling setState twice with the same value should call showProcedure only once.